Every click handler that touches the player's controller casts `getPlayerController()` to a type called `EpisodeListModel`. The imports for that type are inconsistent: `playermodel`, `models`, `player` and `viewmodels`. The name is also misleading, because the handlers use it as the player's UI state. They call playback toggling, premium flags, category, slug, duration and poster URL through it, not episode lists. I want all these call sites to agree on one clearly named player model type, so the casts stay correct and readable as the code grows.

In this listener, the Unity Ads branches do two things before loading or showing an interstitial. They call `hidePlayerOverlay()` on the `EasyPlexMainPlayer`, then cast `getPlayerController()` to `EpisodeListModel` and call `setPlaybackEnabled(false)`. In the second branch, a null Unity placement shows the not-ready toast instead of loading. Other handlers cast the same controller and read `getSlug()`, `getDuration()`, `getPosterUrl()`, `getCurrentCategory()`, `getCurrentPremium()` and `getPremium()`.

The trouble is that the controller's type goes by one misleading name and is imported from several packages. A reader can't tell whether these are the same class. A wrong import is also only caught at the cast, as a `ClassCastException` at click time.

I'm settling on a single `playermodel.PlayerUiModel` and pointing every cast at it. I could instead keep `EpisodeListModel` and just fix the imports. But the name would still suggest list data rather than player UI state, and the premium-gating code that leans on it would stay confusing.

The behaviour must stay exactly the same. In the Unity branch, the overlay is still hidden and playback disabled before `UnityAds.load`, and the cast still assumes the adapter's context is an `EasyPlexMainPlayer`. The other handlers' premium comparisons must keep their exact `== 1`, `!= 1`, `== 0` and `!= 0` conditions.

Beyond these listeners, the type's own declaration and probably the declared return of `getPlayerController()` need a look. So does every remaining reference in files I haven't touched yet. One stale `EpisodeListModel` import would break the build, or worse, fail a cast at runtime.

A test should pin down two things. Tapping a Unity-ad row leaves the controller with playback disabled. The episode click gating still reaches the same branch for each premium and unlock-setting combination.